Tests that start extra chats beyond the app's own stop them by calling only deauthenticate. Their listeners can still fire, and their thread can still be delivering, so callbacks reach a later test's main looper. Every chat a test starts should be stopped as thoroughly as the app's own chat is in teardown.

Today Fixture.tearDown does the full shutdown, but only for the app's own chat. It clears every field of LayerClient whose name ends in "Listeners" and calls deauthenticate. Then it drains the client's injected ScheduledExecutorService by submitting an empty task and waiting on it, settling, and submitting another. LayerChatServiceTest and ChatScreensTest start chats of their own, and they stop those with nothing more than deauthenticate. So those chats' listeners stay live, and their executors may still hold pending identity-token deliveries that land in the next test.

I'll pull that sequence out into a public static stop(MessagingService chat), and tearDown will simply call stop(chat). Copying the sequence into each test would let the copies drift apart. LayerChatServiceTest's teardown then calls Fixture.stop on each of its chats, and ChatScreensTest calls it on partner. ChatScreensTest can also take its session and chat straight from Fixture instead of pulling them out of a probe ChatFragment. Then Fixture.tearDown already stops that chat, and it is not stopped twice. A test should pin down that nothing from one test's chats reaches a later test's looper.